The Pigeon callback helpers call Kotlin runtime pieces through unclear names: the failure-wrapping helper and the Unit type appear as short opaque identifiers. This makes the code hard to read and check against the real Kotlin API. I want these helpers, and the code around them, to use the standard Kotlin names, with the same behaviour.

Today invokeFailure and invokeFailureWithMessage wrap the error with kotlin.OooO_2.OooO00o before passing it to Result.constructor_impl and Result.box_impl. Judging by where it is used, that is the failure constructor, so kotlin.ResultKt.createFailure is the right name. invokeSuccess takes a kotlin.o000oOoO_2. Related code treats that as Unit: the TaskRunnable case 7 passes its OooO00o field as the unit value, and the test lists it alongside Unit values. So the parameter becomes kotlin.Unit. The message helper still builds its throwable with com.bumptech.glide.OooOO0_2.OooO0Oo. That name is unclear, so I leave it alone and don't guess at it. The boxing path stays exactly as it is.

This only works if the same renaming reaches every caller. TaskRunnable has to pass Unit.INSTANCE. Function1 has to extend kotlin.Function<Object>. The Kotlin list helper should become listOf. Any other callers of invokeSuccess probably need checking too. A test should confirm three things. A failure reaches the callback as a boxed failed Result carrying the same error. A message-based failure carries that message. A success delivers Unit.